Several UI test classes each repoint ARouter at the current test's Application in their own setup, and they do not agree on what they reset. Any test that forgets can start screens on an earlier test's Application. Every test should get the same reset without having to remember it.

Right now this test's setUp uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` and `mHandler` to a new `Handler` on the main looper. Other test classes set only `_ARouter.mContext`. The purchase tests' helper sets `mContext` on both `_ARouter` and `LogisticsCenter`, but not the handler. The cause is the same everywhere. ARouter initialises once per JVM and keeps that first Application, while Robolectric makes a new Application for each test. So navigations without a context run against a stale app, and a handler bound to an earlier looper may be stale too.

I'll gather the full reset, both `mContext` fields plus `mHandler`, into `startServer()`. The tests shown all call it first in setUp. This class probably does too, but I need to check before I drop its own block. After that, every copy, including the purchase helper, can go, along with any imports left unused. A test should check that a navigation in a later test in the same JVM starts its activity on that test's Application.